Every time the essay screen loads an essay, it adds another listener for essay-list updates and never removes the old ones. After viewing several essays, one update triggers the handler many times over, for stale essays too. Separately, resetting the timer leaves it marked as running and the button still reads as if timing were on. Only the current essay should react to updates, and a reset should return the timer to its idle "START TIMING" state.

Right now the loading code calls viewModel.getLatestLive().observe(getActivity(), new Observer(...)) on every call. The owner is the activity, so none of these observers go away until the activity is destroyed, and each one calls onEssaysChanged. That is the stacking. I'll keep the LiveData and the observer in fields. Before registering a new one, I remove the previous observer from the LiveData it was registered on. I keep the LiveData reference because getLatestLive() may return a different instance each time. I could switch the owner to getViewLifecycleOwner(), but that only clears observers when the view is destroyed, not between essays on the same view, so explicit removal is the direct fix. On the first call both fields are null, so the null check must come before removal. A test should load two essays in a row, post one update, and check onEssaysChanged runs once.

In the reset branch, countDownTimer is cancelled and remainingMillis is restored, but timerRunning stays true and startTimingButton keeps its running label. The next tap would then act as if the timer were still going. I'll set timerRunning to false and set the label back to "START TIMING". A test should reset while the timer is running and then check the flag, the label, and that a tap starts the timer fresh.